The receipt screen needs a header whose right-side close icon is shown, tinted, given its own drawable and wired to leave the screen, with the back icon hideable. Today the shared header only lets callers use the left icon, so screens cannot configure the right one.

Right now ArgosHeader only exposes the left icon: it sets a click listener on leftIcon and has setupActions for the title plus a left-icon action. Nothing reaches the view with id header_right_text, so a screen like the receipt, which wants a close icon on the right and probably no back arrow, has no way to configure it. I'll add a private rightIcon getter that looks up header_right_text each time, in the same style as the existing accessors. Then I'll add setters for visibility on both icons, the background resource, the background tint via ColorStateList, and a right-icon click setter that takes a tag along with a View.OnClickListener.

I'm keeping these as small setters rather than adding parameters to setupActions, because that method is documented as the header of a flow's closing screen and its other callers should stay untouched. The right icon is a TextView, so its icon goes on the background, and the tint has to be applied to the background too. The receipt activity still needs to call these setters with the exit listener. A test should check that tapping the right icon finishes the activity.